VerifyOtpTask builds its verifyOtp call chain with the unclear one-letter methods x, o and y, which are not the standard RxJava operator names. The chain should use the normal RxJava calls, so the OTP request reads and compiles like the other API tasks.

Today the OTP verification call runs only when requestData is a non-empty String. It is passed unchanged to mAPIService.verifyOtp, and then x(subscribeScheduler()), o(observeScheduler()) and y(getResponseObserver(listener, "API_VERIFY_OTP")) are chained, with the result stored in mDisposable. These single-letter names are unclear. From the arguments, they probably stand for subscribeOn, observeOn and subscribeWith, and whether they still resolve against the RxJava types needs a look. Other tasks use the same pattern, including ForgotPasswordOtpTask, SignInTask, BannerInfoTask, CountryCodeTask and SearchResultTask, so I rename them all the same way rather than adding a wrapper.

I keep the guard, the schedulers, the "API_VERIFY_OTP" tag and the mDisposable assignment exactly as they are. A test should check three things: that a non-empty string reaches verifyOtp, that the listener gets the response under that tag, and that a null, empty or non-string requestData makes no call.